The fields in CategoryLoader are named sections, featured and ranked, but they hold the recent VOD list, EPG reminders and favorites. Readers have to trace every task to learn what each list holds. Rename them to match their contents so the loading flow reads plainly.

CategoryLoader runs four tasks, and each one writes a list into a field on the owner. RankedTask pulls favorites from FavoritesResponse and stores them in owner.ranked, going through an unneeded raw List local. SectionTask writes the brief VOD list into sections, and FeaturedTask writes EPG reminders into featured. LoadTask then passes ranked to storeVods, sections to storeRecentVods and featured to addReminders. None of these field names says what the field holds. I am renaming the fields themselves, not adding comments, so every reader and writer describes its data: favorites, recentVods, reminders. I am not renaming the task classes in this change.

In RankedTask I assign getFavorites() straight to owner.favorites, drop the local and the java.util.List import, and fix the Javadoc. The rule that a null or empty list is stored as-is stays. The other tasks and LoadTask have to move in step, and FeaturedTask's local named featured should become reminderResponse. This is a pure rename, so a test only needs to confirm that each store still gets the same list as before.